Several view-binding classes look up view ids through a `ViewIds` holder: some import `com.norvavo.salesking.ViewIds`, others use `R.ViewIds`. The ids should come from the app's generated resource ids, so the bindings resolve against the layouts the views are actually inflated from.

Right now the binding for `Fragment_AlbumsPreview` imports `com.norvavo.salesking.ViewIds` and passes `ViewIds.viewPager` and `ViewIds.tvUploading` to `Utils.findRequiredViewAsType`. The sibling bindings for the order and product album previews, the guideline activity, the dispatch survey activity, the expandable list group holders and the dispatch question fragment do the same through `R.ViewIds` or an import of `R.ViewIds`. These ids need to match what the inflated layouts hold. The standard source for that is `R.id`, so I'll point every lookup there. I won't keep a separate holder class that mirrors the ids.

In this file I'll import `com.norvavo.salesking.R`, drop the `ViewIds` import, and swap both lookups over. The field-name strings and the view types stay as they are. `ViewIds` probably has other users that still need a look before the holder can go. A test should inflate each layout and check that both required views bind without a missing-view exception.